The controller base class is imported from many different packages across the codebase, such as com.lorvodex.arch.base.controller.Controller, app.arch, app.mvp and app.framework.arch. Every controller, including QuabeToController, should extend a single shared base class from one canonical location. That way the architecture stays consistent and easier to maintain.

QuabeToController currently extends Controller<QuabeToPresenter, QuabeToController, QuabeToLinker> imported from com.lorvodex.arch.base.controller. Elsewhere, controllers pull their base from a scatter of packages: app.arch.Controller, app.mvp.BaseController, app.framework.arch.BaseController, foundation.arch.core.BaseController, and several more. This is a consolidation, and the target is app.framework.BaseController. Some of those files also import ViewRouter and BaseController2 from the same old packages, so those references move to app.framework as well. For this class, the change is only the import and the superclass name. The three generic parameters stay in the same order. NoteActionHost remains implemented.

I am relying on the unified base having the same three-parameter generic shape and the same lifecycle hooks that this controller overrides or calls. I still need to check that, especially for a class as large as this one. Because many files change in the same sweep, a build is the main test. It should confirm that nothing still references the old packages and that the overrides still resolve.